Every screen transition goes through XinerWindowManager.WindowIntentForWard or WindowBack, and each call passes bare integers such as 1, 2 for a forward push and 3, 4 for going back. Nobody can tell from the call site which animation those numbers select, and it is easy to swap or mistype one. We want every caller, starting with the housework fragment's navigation and then the other fragments and activities, to say in readable terms which transition it uses. The animations users see must not change at all. This makes navigation code easier to review and to keep consistent.

Right now HouseworkFragment's onClick sends the user to GoodArticleActivity, ToPlayActivity, BirthdayActivity, FamilyPhotosActivity and FamilyMVActivity by calling WindowIntentForWard with the literals 1 and 2 and the flag true. Some of those calls also pass an extras map. The private windowIntent helper does the same thing with the intentMap field and clears the map afterwards. The same 1, 2 pair shows up in many other fragments and activities. Back navigation elsewhere uses 3, 4 through WindowBack, sometimes with a trailing true and sometimes without. Those numbers are codes that XinerWindowManager presumably maps to animation resources. The problem is that the meaning lives only inside the manager.

I'll add named int constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. Their values have to stay 1, 2, 3 and 4 so that behaviour is identical, which means reading the manager's switch and confirming which code maps to which resource before I fix the names. I'm choosing constants over an enum or new zero-argument methods like pushForward, because both of those would change the method signatures. Every caller and the manager's internals would then have to change in the same step. Constants keep the int parameters as they are and can be rolled out call site by call site without breaking anything. An enum would add type safety, but it isn't worth that wider edit here.

In this fragment the substitution is purely mechanical. Argument order, the true flag, and whether a map is passed all stay the same. The local map in the mv_layout case still shadows the intentMap field. windowIntent still clears intentMap after navigating, and the birthday case still calls ClearMessage with type 13. I need to be careful not to swap IN and OUT: the first int is the entering animation and the second is the exiting one. For back calls, 3 becomes PUSH_RIGHT_IN and 4 becomes PUSH_RIGHT_OUT. I also have to keep the WindowBack overload each caller already uses, with or without the boolean.

Beyond this file, the same replacement applies to FamilySmartEHomeFragment, FamilyChatFragment, HappyActivity, UnboundedKindergartenFragment, DiaryFragment, MyOtherDiaryActivity, ExpressMailActivity and AddressBookActivity, along with any other callers a project-wide search turns up. That search should cover multi-line calls where the literals sit on a continuation line, because a plain single-line grep would miss those. Any call that uses numbers other than 1 through 4 needs its own look before I give it a name.

No runtime behaviour changes, so the most useful test pins the constant values themselves. It should assert that ANIMATION_PUSH_LEFT_IN equals 1, LEFT_OUT equals 2, RIGHT_IN equals 3 and RIGHT_OUT equals 4. Someone renumbering them later would then fail that test instead of silently changing every transition. A manual pass should also open each target from the housework screen and go back, checking that the slide direction looks the same as before.